The map scene code and the other game classes do not agree on graphics types. The map scene draws through a GameGraphics wrapper and extends a BaseMapScene base class, but the rest of the game works with the standard MIDP graphics context and refers to the map scene's parent as com.a.a.map.MapScene. As a result, drawScene and the arrow overlay helpers cannot be called with the Graphics object the game actually passes around. The map scene should take the standard Graphics type and extend the map class the rest of the code expects, so the project builds and renders maps consistently.

Right now MapScene imports com.game.engine.gfx.GameGraphics and extends com.game.engine.map.BaseMapScene. Its drawScene override and the three private overlay helpers, drawLowerArrows, drawRightArrows and drawLeftArrows, all take a GameGraphics. The surrounding code is moving to javax.microedition.lcdui.Graphics: BaseScene extends GameCanvas, its battle field is typed com.a.a.map.MapScene, and StatusPanel, BattleHud, UiPainter and others paint with the lcdui Graphics and Image. A MapScene whose signatures use a different graphics type cannot override a parent drawScene that takes lcdui Graphics, and it cannot receive the Graphics those callers hold.

The fix is to import javax.microedition.lcdui.Graphics, extend com.a.a.map.MapScene, and change the parameter types of drawScene and the three helpers. The bodies call setClip, drawNpcAt and game2.story.getStage(), passing only the graphics and plain integers, so they carry over without edits, provided drawNpcAt in the new parent accepts lcdui Graphics. I still need to check that. I would not add an adapter wrapping Graphics in GameGraphics. Every other class now uses the platform type directly, and a wrapper would only bring back the mismatch.

Beyond the signatures, I need to confirm that com.a.a.map.MapScene declares drawScene(Graphics) so that @Override still holds. I also need to confirm it exposes offsetX, drawNpcAt and whatever else this class relies on. Nothing in the overlay logic changes: the clip rectangles and the stage checks, such as stage 12 and stage 15 and above on map 6, stay as they are. A test should build the project and render maps 6 and 7 at those stages, checking that the clipped NPC slices appear in the same places as before.